The dialog click handlers in InteractionAdDelegate, and in many other classes, use unclear names: the types i_2.b_2 and h_2 and the method a. This makes the dialog code hard to read and maintain. These handlers should use the readable QMUI dialog listener and dialog types instead, so readers can follow the code.

In InteractionAdDelegate, the positive action of the AdAlertBuilder is an anonymous object that implements i_2.b_2. It overrides a(dialog: h_2, which: Int). That callback stores the current time in CommConfigPrefs.interactionLastTime and then routes. The names tell a reader nothing. The same listener shape appears across the app in DialogDismisser, EmptyDialogListener, ResumeConfirmListener, the location permission listeners and others. I will move every one of them to QMUIDialogAction.ActionListener with onClick(QMUIDialog, Int) in the same pass. AdAlertDialog and DialogFactory probably take this listener type as a parameter, so a partial switch would not compile.

Here I only change the imports and the override signature. The body stays the same, so the time is still recorded before routing, whether or not the video is finished. I keep the parameter non-null, as it is now. Other files keep their own nullability; DialogDismisser, for example, takes a nullable QMUIDialog. A test should confirm that tapping confirm still writes interactionLastTime.